Some local variables in the word-of-the-day notification code do not follow normal Java naming. The scheduler has a local named with a member-style "m" prefix, and the notification builders use an all-caps intent variable. These names should be ordinary camelCase. Nothing the user sees should change.

In WordOfTheDayScheduler, when the "show_term_of_the_day_notification" preference is on, a local builder called mNotificationWork is created. It sets the initial delay to either timeUntilNotification() or repeatDuration and adds workTag, then gets built and enqueued. The "m" prefix usually marks a field, so on a method-local it misleads the reader. I am renaming it to notificationWork. The declared type, the delay, the tag and the enqueue call all stay the same. This is a pure rename, so behaviour cannot change.

The two notification classes, WodGenerateNotificationService and WodNotificationTask, have the same problem with an Intent local called MI. I am renaming it to intent in both, and that includes where it is passed to PendingIntent.getActivity. The extras, the flags, and request code 0 with FLAG_UPDATE_CURRENT stay as they are. No new test is needed. A successful compile, together with the existing notification behaviour, is enough to confirm nothing broke.